When the channel page reports exposure, only its own kind of dynamic module view gets the report call. Other visible views that should report exposure are skipped, so their exposure is lost. Every visible module that can report exposure should report it when the page does, and off-screen modules should still not report. The page should also keep working with the current search bar and report-parameter APIs: the bar's background fades with scroll, and the page passes its report URL params to the Weex page.

In ChannelFragment, the exposure pass loops over the layout manager's visible children. Only a child that `is DynamicChildView` gets `onReport(this@ChannelFragment)`, through a redundant explicit cast. The reporting contract is tied to one concrete view class, so any other view able to report is left out. I'll widen the check to the `ExposureReportable` contract from app.dynamicview and call `onExposureReport` with the fragment. Kotlin's smart cast removes the manual cast, and a null child simply fails the `is` check. Keeping the check inside the same loop means the existing rule holds: only the children the loop visits are reported, and off-screen modules are never reported here. The tag and `DynamicViewData` handling after the check stays as it is.

Two other call sites need to line up. When the Weex bundle is built, `WEEX_PARAMS` should come from `getReportUrlParams()` rather than the `reportUrlParams` property. The search bar's scroll fade should call `setBackgroundAlpha(percent)` instead of `setPercent`, which names what the value drives. Both need a check against their declarations before I rely on them.

A test should confirm three things. First, a visible child that implements the contract, even one that is not a `DynamicChildView`, receives `onExposureReport` with the fragment. Second, the bundle's `WEEX_PARAMS` equals `getReportUrlParams()`. Third, the search bar receives the same percent through the renamed call.